In FileBrowser, the command that goes up a level or quits at the disk list is called `selectCommand`, but it is a Command.BACK with an empty label. The name wrongly suggests it opens the highlighted entry, which confuses readers and tests. It should be named for what it does.

Today FileBrowser declares `backCommand` as Command.OK with label "Back" and `selectCommand` as Command.BACK with an empty label. The names are swapped against their roles. `selectCommand` is the one always added in `updateCommands`, and the tests fire it to leave the Books folder and land on the list titled "0:". They also fire it to quit from the disk list, where config.bin must stay all zeros. So `selectCommand` is really an "up/back" action. The tests read as if they were selecting something, which is misleading. I'll rename it to `upCommand`.

I'll leave `backCommand` alone. It is still labelled "Back", and renaming it too would widen the change and shift the meaning of its label. Its name stays odd, but that is a separate cleanup. Nothing changes in behaviour: the type, priority and label stay the same.

I need to update every reference: the static field, the `addCommand` call in `updateCommands`, and the two FileBrowserTest cases. The comparisons in `commandAction` probably refer to the field too, so I'll search the project for any other uses. The existing tests already pin down the behaviour, so they only need to be pointed at the new name.